The start screen test checks that each bottom navigation tab shows its word, but it only compares the label text. A label can hold the right word yet appear truncated with an ellipsis on narrow screens. The test should also fail when any visible tab label is cut short, so users always see whole words.

Right now the recursive helper in StartTest walks the visible views of the bottom navigation bar and collects the text of every shown TextView as strings. It then compares that list with the titles of the visible menu items. A TextView whose text is "Settings" but which displays "Sett…" passes this check, because getText returns the full string no matter how it is laid out. To catch truncation I need the TextView objects themselves, not just their strings. So I'll change the helper to return the shown TextViews, keep the title comparison by mapping them to text, and add an assertion that none of them has an ellipsis.

For the ellipsis check I'll read layout.getEllipsisCount(0) on each label and require it to be zero. Line 0 is enough if the labels are single-line, which bottom-nav labels probably are. One risk is that layout is null for a view that hasn't been laid out yet. Since the helper already filters on isShown and the icon check draws bitmaps right after, the bar is probably laid out at that point. The icon distinctness check stays the same.